After a user cancels an update job, a later update check (the manifest probe) can stop right away because the old cancellation is still in effect. A fresh check should start clean and run to completion. Otherwise the update check fails silently until another job happens to reset the state.

The static cancel() only sets the cancelled flag, and its doc says the flag is cleared only when begin248 or apply250 starts a new run. The probe path sets phase250 to "checking", clears offered250 and then starts the worker thread. It does not touch cancelled. That thread probably reaches checkCancel, which throws when the flag is set. So if a cancel from an earlier begin248 or apply250 run is never cleared, every probe that follows aborts. The probe run also uses the worker field, so it is a run like the others and should reset the flag the same way they do.

I reset cancelled=false in the same statement that sets phase250 and offered250. That is after the cooldown gate, so a probe that is rejected on cooldown leaves the flag alone. I also update the cancel() doc to name probe250. A test should cancel, then probe after the cooldown, and check that the probe finishes rather than aborting.